Signing out is checked in several places, and the checks overlap. The change-password test builds a full signed-in session with a contact and a loaded timeline, then runs every logout check. The plain logout test signs in with almost nothing loaded, so it cannot show that logout clears the lists. A timeline test also signs out at its end just to check the empty view. I want each logout check made once, in the settings logout test, using a session whose timeline and friends list are filled. The change-password test should cover only its field checks and the return to the sign-in screen.

Right now `assertLoggedOut` carries the whole signed-out contract. It checks that `AuthFlow.isLoggedIn()` is false, the stored uid is 0, every `CacheType` entry in `CacheManager` is empty, the sign-in button is shown and the settings tab is hidden. Two tests call it. `changePasswordChecksTheFieldsAndLogsOut` does the heavy setup: it registers a user, gives them one contact and turns off the contact upload prompt. It signs in through `AuthFlow`, launches, and waits until the timeline has items and the friends adapter holds exactly one entry. Only then does it open the password form. `versionLabelAndLogout` just calls `signedIn(newCell())`, so its logout runs with nothing loaded.

The filled session is in the wrong test. Logout is the feature that must empty the timeline and friends adapters, and its own test never has anything in them to empty. The password test asserts those adapter counts, but its real subject is field validation and what follows a successful change. The timeline test also signs out at its tail only to check the empty container. The result is the same behaviour checked in three places and the full case checked in none.

My plan is to move the filled-session setup into `versionLabelAndLogout`, keep the version label check, click logout and then assert everything inline. Those assertions are the former helper's checks plus a timeline adapter count of 0, a visible `empty_container` inside the timeline view, and a friends adapter count of 0. With only one caller left, `assertLoggedOut` goes away, because a helper for a single test adds nothing. The password test becomes `changePasswordChecksTheFieldsAndShowsTheSplash`. It reaches the form through `openFromSettings(R.id.passwordLayout)`, and I still need to confirm that helper exists in the class or its base before relying on it. After a successful change, it waits for `!AuthFlow.isLoggedIn()`, then asserts that the sign-in button is shown and `top()` is null.

Timing is the main edge case. Submitting a password change talks to the server, so that test keeps its `waitFor` before asserting. The logout test asserts right after the click, as it does today, so it assumes logout clears state synchronously. I should check that this still holds once real data is loaded, or the adapter counts could be flaky. The wait for a timeline count above 0 and a friends count of exactly 1 is what makes the later zero counts meaningful, so it has to happen before logout. The friends view is only found after clicking `tabMe`, so that click stays in place.

Other files change along with this one. The timeline failure test loses its sign-out tail and its name drops the "signing out empties the timeline" part, because the settings logout test now covers that. The imports here probably need no change, since `View`, `Collections`, `CacheType` and `CacheManager` are all still used.

In the end, the logout test should pin down that logging out from a filled session clears auth state, the uid and every cache. It should also pin down that both lists are emptied, the timeline shows its empty container, and the sign-in screen replaces the tabs. The password test should pin down only that wrong input is rejected and that a valid change ends the session, leaving the sign-in button on screen.